The comments screen does not render its page as written. The page's CSS uses '#' selectors and colours, and its percentages are written as "%25" so that they decode back to '%'. Content containing '#', or a story link with '%' in it, gets cut short or mangled. The screen also keeps its context, activity and popup layout in static fields, so a second comments screen takes them over and the chrome client's popups can land in the wrong screen's layout. The page should arrive in the WebView exactly as built, and each screen should keep its own state.

Right now CommentsActivity builds an HTML string and passes it to webView.loadData with a "text/html" MIME type and no encoding. loadData treats its content like a URL. A '#' starts a fragment, so the page stops at the first '#fadebar' or '#ffffff'. '%' sequences get decoded, which is why the CSS is written with "color-stop(0%25,…" and "100%25". A storyURL that contains '%' or '#' goes through the same decoding even after TextUtils.htmlEncode. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and no history URL, which takes the data literally. Once I do that, the "%25" escapes have to go back to plain '%', or they would show up as literal "%25" in the CSS.

I need to check how htmlData is built. It ends in a String.format call, and a bare "0%," or "100%)" inside a format string would throw. So the CSS must stay an argument or a concatenated part, never the format itself. StoryActivity follows the same rule, and I'm making the same move there: its loadData also becomes the literal load, and its "%25" CSS goes back to '%'.

The static mContext, mActivity and parentLayout are shared by every instance, and the most recently created one wins. The chrome client adds popup views to parentLayout, so an older screen's popups can end up in a newer screen's layout. Making these three instance fields fixes that. Any static helper or static nested class that reads them then needs an instance reference, and I still need to check whether one exists. The comment above them should lose the sentence about sharing.

A Robolectric test should read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the data still contains "#fadebar" and plain "0%," and "100%)" after a "#" appears earlier in the page. It should also check that a storyURL containing '%' comes through only htmlEncoded, not percent-decoded.